When a recording is paused and resumed, it is saved as several segments that get merged into one video when the user stops. Nothing today checks what happens if that merge fails. For example, the user may delete an earlier segment from the Videos tab before stopping. The user should see the merge-error message, and the segments that still exist should stay in the recordings folder and not be lost. This behaviour needs to be pinned down by a test so a failed merge never throws away the user's footage.

The recording tests already cover stopping while paused and merging segments into one video of the expected duration, but not a merge that cannot complete. To reach the failing path, I record from the widget's menu and tap record once to pause. I advance a second, resume, and let runRecorder produce a second segment. Then I delete the first segment's file by hand, which is what a user could do from the Videos tab in the meantime. Stopping via btnHome should then try the merge and fail.

The merge probably runs as an AsyncTask. Before asserting, I use VideosTest.settle so queued background work finishes and the main looper gets a chance to idle. Then I check two things. The latest toast should equal the app's merge_error string. The recorder folder should hold exactly the second segment's file name, so the surviving segment is kept and no partial merged output is left next to it.

The aStopWhilePausedPreviews test begins with the same five steps: start the widget, set empty intent data, tap record, run the recorder, then read RecorderScreen.filePath. I'll pull those into a private recordFromTheMenu helper that returns the path, and use it in both tests instead of duplicating the setup. The helper still assigns the widget and recorder fields, because later steps rely on them. The delete must be asserted to succeed so the test fails loudly if the file was never written.